The two readFully methods in FieldReader cast a byte[] parameter to byte[] before handing it to the stream. This adds nothing and clutters the code and compiler or IDE warnings. It should read cleanly, with exactly the same behaviour. Other files get the same kind of tidy-up.

Both readFully overloads already take a byte[] parameter named buffer. Yet each one casts it to (byte[]) before passing it to _stream.read_octet_array. That cast is redundant and produces warnings. The one-argument form reads buffer.length bytes from offset 0. The three-argument form clamps the length to whatever fits after offset: it takes buffer.length - offset when that is smaller than length, and length otherwise. Both wrap org.omg.CORBA.MARSHAL into java.io.IOException.

I only drop the casts. The arguments, the clamping expression and the exception translation stay exactly as they are, so the bytecode should be identical. It makes no sense to restructure the clamping or switch to Math.min here, because that would mix a behavioural risk into a cleanup. No new test is needed. Existing tests that read octet arrays through FieldReader should still pass, and that is enough to confirm nothing changed. The other files probably get similar redundant-cast removals.